The activation input screen uses unclear, meaningless type names for its action bar: one for what the activity's action-bar getter returns, and another it casts to in order to place the scan button. That makes the setup hard to read and review. The code should name the action bar type plainly, consistently with the other settings activities, with no change in behavior.

In EntActivationInputActivity, onCreate stores the result of V() as a d_2 and, when it is non-null, builds the scan button, calls p(16, 16), then casts to r_2 to reach the k field and call setEndView with the button before ServiceStarter.start. Neither name says it is an action bar, so a reader cannot tell what k is or why the cast is there. The same d_2 type is used across several activities (the freeform tutorials, the desktop mode, green guard, maintenance mode and enterprise settings screens), so I am renaming it to miuix.appcompat.app.ActionBar everywhere at once. A per-file alias would leave the code inconsistent.

With r_2 folded into ActionBar, the cast in front of k becomes redundant. I keep it for now to keep the edit mechanical, but I still need to check that ActionBar actually exposes k. In maintenance mode, maintenanceHandle is still typed r_2. That is probably a different class and needs a look before anything there is touched. The test is simply that the project compiles and that the scan button still appears in the end view with its content description and click handling, and still does not appear when the action bar is null.